A workspace whose database connection is defined by a JDBC URL alone, with no driver properties, writes out fine but cannot be read back. Round-tripping such a workspace should work, with the missing driver properties coming back as absent.

The writer already drops the DriverPropertySet element when the connection properties are null, and a comment in writeDriverPropertySet admits the mismatch. The reading code, however, always calls readDriverPropertySet after skipping to that point. So when the element is missing, the reader probably fails or runs into the closing element. A URL-only connection built through JDBCConnectionDefinitionFactory.createByUrl likely has no properties, which is why it breaks.

I could make the writer always emit an empty element, but workspaces already written without it would still fail to load. So I'll have the reader check r.isStartElement for "DriverPropertySet" in the mxp namespace, and use null when it isn't there. That matches the writer's null convention. I'll also trim the stale comment. A test should write a workspace backed by an in-memory H2 table opened through the URL alone. It should parse it with MWSReader and check that the table's attribute definitions still include its column.